The SDK version string "1.0.48" and the platform name "Android" are typed out by hand in several places: the public request parameters built by the URL helper, the start event report, and what SDKManager.getSDKVersion() returns. The next version bump can easily update some copies and miss others, so the server would get one sdk_ver while the game reads another. I want each value defined once and used everywhere, with the values sent today left unchanged. While in this code, the vague local names in the URL helper should also be tidied up.

Right now getPublicParameter and getSimplePublicParameter both put "os" as the literal "Android" and "sdk_ver" as the literal "1.0.48". SDKUtils builds the tab-separated start event with the same two literals. SDKManager.getSDKVersion() returns its own "1.0.48". Nothing ties these copies together. Each is correct today only because someone typed the same string four times. A release that bumps one copy and not the others would send an sdk_ver the game cannot see, or report a version that does not match the requests.

My plan is a small config class under com.galtenix.sdk.config that holds the SDK version. The platform name goes into SDKConstants, where the URL helper and SDKUtils already import shared values from. Every place that currently hardcodes these values reads them from those holders. One alternative is to read the version from BuildConfig or from the manifest through DeviceTool.getConfig. That would tie the value to build tooling or host-app metadata, and getConfig returns "" when the key is missing, which is worse than a fixed string. The ten-minute event interval in SDKUtils is written inline as 10 * 60 * 1000. It is the same kind of scattered magic number, so it moves into the config class in the same pass.

The values themselves must not change. getUrlSign signs the parameter map, and the server parses the start event by field position. So the constants have to be exactly "Android" and "1.0.48", and they must fill the same keys and the same format slots as before. The "ver" parameter also holds "1.0.48", but that is a separate key. Whether it means the SDK version or a protocol version needs its own look. I leave it as it is, and folding it in does not belong in this change.

While I am in the URL helper I rename the unclear locals; behaviour stays the same. In the two login URL builders, "my" holds DeviceTool.getLine1Number(). It becomes lineNumber, and it is still only sent as iphoneN when DeviceTool.isEquals says the number is not all dashes and zeros. In the pay URL builder, "per" becomes payUrl. It still defaults to the pay domain plus /pay/open.php, and it is still replaced by the WeChat H5 URL only when payType is PAY_TYPE_OFFICIAL_WEIXIN and that URL is not blank. getBindingMobileUrl copies newPhone into a throwaway "data" variable. I drop it and pass newPhone straight to the "data" key. The token is still computed from newPhone.

The same cleanup reaches the other files. In SDKUtils the format string and request URL get descriptive names. DeviceTool swaps raw SDK_INT numbers for VERSION_CODES constants and the char codes 45 and 48 for '-' and '0'. In the bind-phone callback, "name" becomes data. None of this should change output. I also drop a comment on sActivityType in SDKUtils, because the claim it makes about the values set there needs checking before anyone relies on it. Every class that uses the new config class needs its import.

A test should build the public and simple parameter maps and check that "os" is "Android" and "sdk_ver" equals getSDKVersion(). It should check that a signed login URL is byte-for-byte the same as before. It should check that the start event line carries the same platform and version in the same field positions. The pay URL test should cover both branches: the default open.php path, and the WeChat H5 override when an H5 URL is set. It should also confirm that a blank H5 URL falls back to the default. For binding, the "data" parameter should equal the phone passed in.